When saving a custom action in the input action dialog, two things go wrong. A name or action number that contains a semicolon breaks the stored config, because the semicolon is the entry separator. And when the existing config is malformed, the user's input is thrown away and every slot is reset to its default. Entered values should always be saved cleanly into the chosen slot.

The save path has three branches. In the normal branch, `customStr[indexCustom-1]` gets "name:…action:…" built straight from `actionNameTx` and `actionNumTx`, and the entries are joined and written out. In the malformed-config branch, all five `data` entries become "name:custom action:255;", so the value the user just typed is lost. In the last branch, which probably handles a missing config, only the chosen slot gets the user's values. Because entries are split on ";", a semicolon typed into either field shifts every entry after it and corrupts the file.

I'll strip ";" from both fields with `replace(";","")` everywhere an entry is built. That keeps the format intact without adding any escaping scheme, and a semicolon has no meaning in a name or an action number anyway. For the malformed branch I'll copy the pattern the last branch already uses: the `indexCustom == i+1` slot gets the sanitized input plus ";", and the other slots get defaults. That way both fallback paths behave the same. An out-of-range `indexCustom` still throws in the normal branch and returns false; in the fallback branches it simply matches no slot. Tests should check three things: a name containing ";" is stored without it and still parses as five entries; saving over a malformed file keeps the chosen slot's values; and the other slots reset to defaults.